The Java helpers that feed the shop category list screen no longer line up with the Kotlin fragment, its UI state and its list adapter. They still reach for a fragment field called categoryListAdapter, read the UI state's values as bare public fields, and write the sponsored-ad payload into a skylineBCP field on the adapter, so the module does not build. These helpers need to talk to the members that exist today. The observable behaviour must stay exactly as it is: when brand, natural/organic and ad responses arrive, the same refreshes fire and the progress dialog is dismissed in the same way.

Today CategoryListDetailObserver reads skylineBCP, shopByBrandResponse, shopByNaturalOrganicResponse and brands directly off uiState. It reaches the fragment's adapter through categoryListAdapter. When the ad payload is non-null, it assigns that payload into a skylineBCP field on the adapter and calls notifyDataSetChanged. For the brand response, it skips the refresh when the incoming value equals the fragment's stored shopByBrandResponse. Otherwise it stores the value, clears shopByBrandLoading, calls notifyItemRangeChanged(0, 3) and hands the response to the adapter. The natural/organic branch follows the same equality pattern and dismisses the progress dialog. CategoryOffersUpdater and AdapterStateObserver reach the same adapter, the first through categoryListAdapter and the second through getAdapter().

The break comes from the Kotlin side. The fragment declares its adapter as a nullable var named adapter. The UI state's values are reached through getters, which is probably because it is a Kotlin class whose properties Java sees only as get methods. On the adapter, the ad payload now lives in googleAdData.

For the fragment, the choice is between calling getAdapter() everywhere or exposing the property as a plain field with @JvmField. I go with @JvmField and use .adapter in all three Java files. The other helpers already access other state on the fragment and the adapter, such as clippedOffers, as fields, so this keeps them uniform. The catch is that once the annotation is in place there is no getAdapter() any more, so AdapterStateObserver has to switch to the field as well. Otherwise it stops compiling. For uiState I simply call the getters, since nothing is gained by annotating that class.

I keep the scope to renaming and leave the control flow alone. The ad branch still applies on every non-null emission with no equality check. The inner NullPointerException catch still guards a missing adapter there. The other two branches keep their equals checks inside the outer try that logs. The brands handling after the try only swaps the field read for getBrands(). The adapter is still nullable, so every place that dereferences it stays as guarded, or as unguarded, as before.

A test should push UI states through onChanged and pin down the following. A non-null ad payload reaches googleAdData and triggers a full refresh. Delivering the same shopByBrandResponse twice produces exactly one notifyItemRangeChanged(0, 3), with shopByBrandLoading false afterwards. A new natural/organic response dismisses the dialog. A changed brands list is refilled into the fragment's existing list rather than replacing it. The offers updater and the deals observer should still find the adapter through the field.